The remembered int state passed into DashboardWithBanner is described and named as if it were the selected tab index, but it is the banner slot. The name and comment mislead anyone reading or changing the banner code and should say what the value really is.

In MainActivityBody, the int state is read from composable.rememberedValue(). If it equals the empty slot marker, it is created once with mutableIntStateOf(0) and stored with updateRememberedValue. It is then cast to MutableIntState and handed to DashboardWithBanner along with activity and bannerFailed. The comment and the local name selectedTabIndex claim this holds the user's tab choice. The value sits next to bannerFailed and goes into the banner-bearing dashboard, so I read it as the banner slot. I rename the local to bannerSlot and rewrite the comment to match, keeping the point that it is created once and persists across compositions.

Behaviour stays the same: the initial value of 0, the remember-once check, the composableLambda key 407512507 and the ProvideContent arguments all stay as they are. I am not renaming DashboardWithBanner's constructor parameter or field. Those probably still deserve a look for the same misleading name. Since only a local name and a comment change, no new test is needed.